The grid paging progress calculation reads a grid item's vertical offset and height by masking the packed longs returned from oddly named accessors. That is opaque and fragile. It should read the item's offset y and height through readable, Java-callable accessors, with the same results as today.

Right now the lambda takes the viewport end offset from the grid state's layout info. It subtracts the item offset, which it gets by keeping the low 32 bits of lazyGridItemInfo.ic2ljr4(). It then divides that as a float by the low 32 bits of tdp0(). The names say nothing. The masking depends on knowing that the long packs x and y, or width and height, with y and height in the low half. GridAutoScroll repeats the same trick, and CoinBean and ItemSize have similar unclear Offset and Dp helper calls.

I'll go through a small Kotlin interop file. Its gridItemOffsetY returns info.offset.y and gridItemHeight returns info.size.height. That way Compose unpacks the value classes itself. The alternative is to keep copying the masks with a named constant, but that still assumes the packing layout. The float division stays the same, so a zero height still gives Infinity or NaN and does not throw. A test should pin down the example in the comment, 800, 600 and 400 giving 0.5. It should also check that a zero height does not throw.